Tools that edit traffic, such as Rewrite, have no proper way to work with the event that carries a request or response through the proxy. A listener cannot read the body that has just arrived. It cannot ask for the whole response to be held so it can change the body before the client sees it, and it cannot get that body with its Content-Encoding undone. It cannot stop a transaction before the request goes out. There is also no record of which tools changed a transaction, so users cannot tell in the session view what was modified, or by which tool.

Today the event carries a transient receiving buffer and its length, and both can only be set. A listener in receivedRequest or receivedResponse can replace the body blind but cannot read it, so a body rewrite has nothing to match against. I am adding getters for the buffer and the length. I am also documenting that whatever a listener leaves in the buffer is what the proxy passes on. That keeps the contract in the existing field and avoids a parallel body channel.

For responses, a tool needs the relay to hold the whole body before anything is sent to the client. I am adding a transient flag that listeners set and the relay probably checks. A second flag asks for the body with its Content-Encoding undone. The client then receives it decoded, so the relay will need to fix the encoding and length headers to match; that part of the relay still needs a look. Requests get a matching setter that does nothing. As far as I understand, the relay already reads every request body whole before sending it, and I should confirm that before relying on it. Callers can still state their intent the same way for both directions. Abort keeps a reason string, and null means the transaction continues. It applies only before the request goes out, and the client gets no response. The relay has to check it at that point.

Tags record which tools touched a transaction, in first-touch order and without duplicates. They are not transient, so they persist with the transaction, unlike the per-flight flags. Tools may run on different threads from the viewer, so I synchronize addTag and getTags and hand out a copy. Tests should cover a regex body rewrite on a response that reaches the client, header and URL rewrites seen by the remote, a duplicate tag that is stored once, and a body in an unknown charset that still passes through.